The profile-photo flow in the add-profile screen matches activity results against bare numbers: 100 for a gallery pick, 200 for a camera shot, 300 and 400 for the two crops. The code that starts those activities lives elsewhere, so the numbers must match by hand. A silent mismatch would break picking, cropping or crop-error toasts without any compile error. I want these request codes referred to by name, so the start and result sides can't drift apart. The behaviour must stay exactly the same: gallery picks and camera shots are cropped, the result is shown, and crop errors raise a toast.

Today `onActivityResult` switches on literal request codes. 100 is a gallery pick, which falls back to `fileUri` when `data.getData()` is null and then starts a crop with code 300. 200 is a camera shot, which crops `fileUri` with code 400. Both 300 and 400 read `Crop.getOutput(data)` into `fileUri` and display it. In the error branch, a toast is shown only when `requestCode` is 300 or 400. The comment at the top explains the chain in raw numbers. Nothing here ties those numbers to whatever launches the gallery or camera intent, probably in `ImageChooserActivity`. A change on either side would go unnoticed. The same cleanup is happening elsewhere, with `REQUEST_ID_RESEND_OTP`, `REQUEST_RECORD_AUDIO` and `SYNC_INTERVAL` replacing their literals.

I'll use `SELECT_PICTURE_GALLERY`, `SELECT_PICTURE_CAMERA`, `CROP_IMAGE_GALLERY` and `CROP_IMAGE_CAMERA` in the switch, in the two `beginCrop` calls and in the crop-error check. I still need to confirm where these are declared and that their values are 100, 200, 300 and 400. I also need to check that the launching code uses the same names rather than its own literals. I'll rewrite the chain comment in terms of the names, not the numbers.

One odd spot is `getDownSizedBitmap(100, fileUri)` and `getDownSizedBitmap(200, fileUri)`. What that first argument means is unclear, but it carries the same value as the original request code. To keep behaviour identical, I'll pass the matching `SELECT_PICTURE_*` constant rather than invent a new meaning or change the value. A test should pin down the routing: a gallery result and a camera result each start a crop with the right crop code. Each crop code should update `fileUri` and the image view. A `Crop.RESULT_ERROR` should toast only for the two crop codes.